The splash screen code has local names that are hard to read. The fade-out animation on the loading spinner is a one-letter `a`. The view inflated for the new-user name dialog is called `findUserLoginView`, but it has nothing to do with finding a user or logging in. This misleads anyone reading the code. The wanted outcome is that these names say what the values are, with no change in behaviour. This is part of a wider pass that gives clearer names across the app.

When the splash screen starts, it decides whether the user is new by checking `userStore.hasName()`. It then loads the `fade_out_200` animation into a local `a` and attaches an end listener. That listener hides `loadingView` and may call `openListActivity()`. The animation is then started on `loadingView`. For a new user, the name dialog opens at once while the spinner is still fading. In `showNewUserDialog`, the layout `dialog_new_user` is inflated into `findUserLoginView`, and the name field and its `TextInputLayout` are looked up from it. The same view is passed to `setView` on the AlertDialog builder. Neither name tells a reader what it holds, and the second one points to the wrong feature.

I am renaming `a` to `fadeOut` and `findUserLoginView` to `dialogView`. I am only renaming. I am not pulling the animation setup into a helper, because the listener depends on `newUserFlag` and the surrounding flow. Moving it would change the structure without making the code any clearer.

The anonymous listener works on `loadingView`, not the outer variable. So it is not affected by the rename. I still need to check every use inside each method and update all of them, including the `startAnimation` call and the `setView` call. Any later reference in `showNewUserDialog` also needs a look. Because nothing in the logic changes, a test only has to confirm the existing behaviour. The spinner should fade and become GONE. A user without a name should get the dialog. Every other user should go through the branch that can call `openListActivity()`.